In the Dagger component classes, the nested provider that supplies the IRepositoryManager from the AppComponent is named ExtrasProvider. That name says nothing about what it provides. It should be named after the repository manager, consistently across every component, so that readers do not misread what the model factories receive.

In DaggerSpotPriceMallComponent, the first argument to SpotPriceMallModel_Factory.create is built from a private static nested class called ExtrasProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent. It sits beside GsonProvider, which is named for what it supplies, so ExtrasProvider is probably a misnomer. The same pattern repeats across many component classes, including RegisterOrForgetSecond, ModifyName, PickUpAllOrder, InvoiceAddressAdd, ModifyDeliveryPlanActivity and EasySellTreasureActivity.

I am renaming the class and its constructor to RepositoryManagerProvider and updating the fully qualified reference at its one construction site. This is a pure rename. The get() body and the AppComponent wiring stay untouched, so behaviour does not change. In components that keep the provider in a field, the field also becomes repositoryManagerProvider. Other component files need the same rename, and I should grep for leftover ExtrasProvider references. The real test is that the project compiles and the models still receive the repository manager.